Code outside the home screen reaches into its internals. The template ad holder uses its generic attach helper to show the VIP page. The activity calls a bare refresh after a language-change recreate. Push-link handling has no clear, named set of home-screen actions to call. We want each of these to be a plainly named home-screen action, so callers stop depending on internal helpers. Behaviour must stay the same: the same pages open with the same arguments.

Today HomeFragment already has the real actions: openWebPage, openStoreDefault, openStore(tag), openPushPage, openPanel, openVipPage, the start* methods for gif, slideshow, extract-music, collage, effect and speed, startCut(finish, user), attachToCurrent and refresh. Other code calls the generic ones directly. TemplateAdHolders walks up two parent fragments and calls attachToCurrent with a VipFragment whose source it has already set. MainActivity.recreate calls mainEditFragment.refresh(), which is probably this fragment. I'll add thin, intention-named methods that delegate one-to-one and keep every argument in its order, for example finish before user for the stock entry. Renaming the underlying methods instead would ripple through every existing caller, and widening attachToCurrent's use is what I'm trying to stop. The existing openTutorial(TutorialItem) stays, and the new no-argument openTutorial sits beside it as an overload.

The same cleanup runs in sibling files. TemplateAdHolders moves to the VIP-page entry. MainActivity's recreate moves to the recreate hook, and the activity gets a restart hook that the add-draft click listener calls. HomePageFragment gains matching names, and RefreshRunnable stops writing the static needRefresh directly. MainActivity's deep-link handling probably should route through the new entries; that still needs a look. Because these are pure delegations, a test should check that each entry invokes its matching action with the same arguments, including the user flags. It should also check that a recreate still reloads the project count through refresh.